Several list screens (the 活动管理 batch list for a series activity, the club's "my clubs" list, the all-activities list and the destination tag page) each set up the same plain list of text rows with its empty view by hand. The copies have already drifted apart slightly, and any fix to how these lists look or behave has to be made in four places. These screens should share one list setup. Each should keep its current title, rows, empty-state behaviour on error, and what a row tap does.

Today ApplyManagerSeries extends LSBaseActivity. In onCreate it sets the screens_b_list_screen layout and calls its own initViews. That initViews finds the ListView and the empty TextView, builds an ArrayAdapter over a private rows list, and sets the empty view. It keeps listView, emptyView, rows and adapter as fields. It has no row click handler. The other list screens repeat this almost line for line, except that they attach an anonymous click listener. This copying is the real problem, so I am moving it into a shared LSListActivity base.

LSListActivity sets the content view and runs initViews in its own onCreate. It exposes rows and adapter as protected, and it implements OnItemClickListener with an empty default. ApplyManagerSeries then only extends it. Its onCreate keeps setTitle, the intent extras and getBatches after super.onCreate, so the adapter already exists when the request returns. The response handler probably still fills rows and notifies adapter. Those names now resolve to the inherited fields, but I still need to check that part. Because the base now registers a click listener and this screen does not override onItemClick, a tap stays a no-op as before. The listView and emptyView fields go away. The only remaining use is in handlerError, which now looks up screens_b_empty directly. I also considered a protected emptyView field in the base. I chose not to add one, because the other subclasses don't need it and MyJoinClubActivity already looks the view up inline.

SpecialInfoActivity, MyJoinClubActivity and ActiveAllActivity switch to the same base and override onItemClick. Their row-tap behaviour keeps the same targets, with this replacing the outer-class reference. A test should check four things: the title, batches appearing as rows, the empty view showing after a request error, and taps doing nothing here while the other screens still open the right detail.